When a user switches away from the Me (settings) tab and back, the page still shows the old name and hospital even after the profile has changed on the server. Returning to the tab should show the profile the server now holds, both in the header greeting and in the values the page asks for.

Today getUserMSG in SettingoooFragment fetches the account through SessionManager.getuser. In onSuccess, the callback's account parameter shadows the fragment's field, so the field stays stale. The only other thing it does is install a new MyWebViewClient, and that does not reload the page. So showUserMessage, which runs on page finish, and showmsg, which the page calls through the JavaScript interface, keep handing out the old account. The new data turns up only after some later, unrelated page finish.

My fix is to assign the fetched account to SettingoooFragment.this.account when its status is true, then call myWebView.reload(), so the next onPageFinished pushes showUser with the new name. I am keeping the client swap as it is. I also need to update the comment that describes the old behaviour. The test logs in, opens the Me tab, changes uname and uregionname on the test server, switches to the message tab and back, and waits for a reload invocation. It then fires onPageFinished and checks that the last loaded URL starts with javascript:showUser('新名字',. Finally it calls showmsg through the "test" interface and expects setValues('新名字','北京市肿瘤医院').